The server's success result code, 1000, is written as a bare number in many activities and adapters, including the service "want to join" screen. It should be defined once and used everywhere, so the meaning is clear and any change to the value happens in one place.

Today, in Service_Want_Join's onSuccess callback, the response is parsed into a MyHttpAsynResultModel and then checked with getResultCode() == 1000 before the ServiceWebInfo data is read. The same literal shows up across the app: ProdListActivity, My_Joining_Activity, CollectionAdapter, ChooseCity_Activity, Commit_Order_Activity, Loading_Activity and others. Only scattered comments mark 1000 as the server's success value, and a change to it would mean hunting down every copy.

HttpRequestUrl in benji.user.master.http already groups the request endpoints, so I'm putting a SUCCESS_CODE constant there rather than creating a new constants class. Here, that means importing HttpRequestUrl and comparing against the constant. The constant keeps the value 1000, so behaviour stays the same. Other codes, such as 2001 in Commit_Order_Activity, stay literal for now. A test should confirm that a response with code 1000 still reaches the data branch and that any other code does not. The comments that mention 1000 probably still read correctly.